CloudVoiceActivityTest currently sets up its own MediaService in its @Before method and registers it for binding against the application. Other screens in the app bind the same service, and every test class that exercises one of them needs the same setup. Doing it separately in each class gets repeated and drifts out of step. The shared test base should give every test a bound MediaService the same way the phone does. CloudVoiceActivityTest should then use that shared instance for its play-all assertions, with no setup of its own.

Right now the setup method in CloudVoiceActivityTest does several things. It registers and logs in a user. It grabs the Application from RuntimeEnvironment and creates a MediaService with Robolectric.setupService. It tells the shadow application to answer a bindService for the MediaService ComponentName with service.onBind(null). Only then does it configure ShadowMediaPlayer. The play-all test clicks cloud_voice_playall_btn and reads getCurrentPlayVoiceId on that private field, before and after idling, to check it moves from the first voice to the second.

AppTestBase already has a @Before, resetAppSingletons, that clears login state and commands. I'll move the service creation and bind registration there. I'll also expose the instance as a protected mediaService field, so any screen that binds MediaService under test gets a real service and its tests can inspect it. That is cleaner than a helper each subclass has to remember to call. JUnit runs the superclass @Before before the subclass's, so the binding is in place before CloudVoiceActivityTest logs in and sets the media player hooks.

With that in place, the test class drops its own service field and the Application, ComponentName and MediaService imports. The two assertions switch to mediaService.getCurrentPlayVoiceId(). I still need to check whether RuntimeEnvironment and Robolectric remain in use elsewhere in this file before touching those imports.

One thing to watch is that every test extending AppTestBase now pays for creating a service. That is probably cheap, but a test that already binds its own MediaService would now register a second one and would need the same cleanup. The existing play-all test should keep passing unchanged. It pins that the playing voice id is the first voice right after the click and the second after idle, now read through the shared binding.